Screens that wrap another screen, such as the realms screen shown through its proxy, and some of the game's menus are written against a second set of method names: init, tick, render, buttonClicked, key and mouse handling, confirm results and removal. The base screen class only calls its own names, so those screens never get initialised, never tick, draw nothing under their buttons and never hear about clicks, keys or being closed. A realms screen opened in the game's window should receive every call the game makes, in the right order, and a menu's animated logo should move as the screen ticks.

Today InputState is driven only through the game's names: drawScreen draws the buttons, keyTyped handles Shift+Tab and the rest of the keys, updateScreen updates the background and border schemes, handleMouseEvent works out the mouse position from Mouse and the display size, and initGui, onButtonPressed, onClosed and onFocusChanged are empty. Nothing in the class knows the names that the realms proxy and the menus override, so whatever they put in init, tick, render or buttonClicked is never reached. That is the whole cause: two vocabularies, and only one is wired to the game.

I want the base class to carry both. Each game-facing method calls its counterpart: drawScreen calls render, keyTyped calls keyPressed, onButtonPressed calls buttonClicked, initGui calls init, updateScreen calls tick, handleMouseEvent calls handleMouseInput, onClosed calls removed and onFocusChanged calls confirmResult. The new hooks are empty by default, so existing screens behave as before. Routing this in the base class rather than teaching the proxy to forward each call by hand means the menus get the same behaviour without duplicating the plumbing. Besides the hooks, a few names are just other words for existing drawing: reset draws the default background, isEnabled answers isPauseScreen, setState draws the background at an offset, renderItemStack and the two renderTooltip forms pass to drawItemTooltip, drawSimpleTooltip and drawTooltip.

Order matters. render has to come before the loop over buttons so the buttons are drawn over the wrapped screen. keyPressed goes first in keyTyped, ahead of the Shift+Tab handling, so the wrapped screen sees the raw key even when the base class then acts on it. tick belongs at the end of updateScreen, after the schemes update, and handleMouseInput at the start of handleMouseEvent, before the event's coordinates are read. One thing to keep in mind: a subclass that overrides one of the game names without calling super will not reach the hook; I should look through the existing subclasses and the proxy to make sure the ones that need the hooks do call through.

The proxy itself probably needs its button list handling (adding, removing, listing ids) and its overrides to forward to the wrapped realms screen, and the menu with the logo needs its tick to advance the swing; those live elsewhere and still need a look.

A test should open a realms screen through its proxy in the game's window with real input, add and remove buttons, draw, click a button, type a key, update, and press Escape, then check the exact sequence of calls the realms screen saw: init, update and tick, render with the mouse position, mouse down, the button id, mouse up, the key, another tick, the Escape key and finally removed, with the current screen cleared. It should also check that only the remaining button's text is drawn. For the menu, ticking the screen enough times should visibly turn the logo.